The habit dialogs pass a bare literal 0 to ToastUtils.showToast when the title is empty. It works, but readers cannot tell what the number means. The call should say plainly that it uses the short toast duration, so the intent is clear to maintainers.

In CustomHabitAddDialog, an empty editText makes the confirm handler call ToastUtils.showToast with the habit_custom_title_empty string and a literal 0 as the duration. HabitEditDialog does the same. I read that 0 as Android's short toast duration, which means behaviour stays the same if I swap in Toast.LENGTH_SHORT and import android.widget.Toast. I still need to check that ToastUtils.showToast forwards this argument as a Toast duration and does not treat it as some other flag. I'm keeping the helper call itself and not calling Toast directly, so any shared handling inside ToastUtils is preserved.

HabitEditDialog also passes a literal 24 to mIndicator.setEditText, with a comment noting that it matches maxLen. I'll pass maxLen there instead so the two values cannot drift apart, and drop the comment. A test only needs to confirm that tapping confirm with an empty title still shows the short toast and that the dialog stays open.